When the app requests a single listing's data, the response keeps only the status. The listing itself and its similar listings are never read from the answer, so the detail screen has nothing to show. The response should expose the returned listing.

Right now ListingDataResponse has only an exposed Status field with a getter and setter. Gson builds it with @Expose filtering, so whatever the server sends besides the status is dropped. The listing a caller asked for is lost, along with the similar listings the server puts inside that listing's partner listing. I'll add an @Expose Listing field and a getListing() getter, with a comment noting that the similar listings are nested in it. That matches how the sibling responses (SearchResponse, SimilarListingsResponse) are getting their payload fields now.

A setter isn't needed, since the object only comes from deserialization. When the call fails, the listing can be null, so callers should check the status before using it. Code that consumes the listing-data answer probably still needs a look to start reading it. A test should deserialize a sample answer with an @Expose-aware Gson and check that getListing() returns the listing with its partner data, and that it is null when the field is absent.